Suspend lambdas across the app rethrow resumed failures through project-local helpers named CoroutineUtil. These live in several packages (common, util, results), and there is one per package. We want one consistent source for this behaviour that the Kotlin runtime already provides, instead of maintaining scattered copies.

In DeleteStationsJson, invokeSuspend starts by calling CoroutineUtil.throwOnFailure from the common package. Only after that does it touch this.cache.file. Other suspend lambdas do the same thing through util.CoroutineUtil or results.CoroutineUtil. These include the snackbar effects, EmptySuspendAction, BooleanSuspendAction and SourceSetterCoroutine. Every copy exists only to rethrow a failure carried in the resumed result. Kotlin's standard library already provides this as ResultKt.throwOnFailure, so I switch every call site to it and drop the local import where there is one. I do not unify on one of the project helpers, because that would keep a duplicate of runtime behaviour alive.

The call stays first in invokeSuspend, ahead of the existence check and the try block. That way a failed resume is still rethrown before any file work starts. The bodies themselves do not change. Once no callers remain, the CoroutineUtil classes can probably be deleted, but I still need to check for other users first. A test should check that a failure passed to invokeSuspend is rethrown and that no deletion is attempted.